Android API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 15, 11 or 19. That makes it hard to see which release each check means, and easy to get one wrong. Each check should name its Android version, with no change in behaviour on any device.

Here, the code builds a `LayoutTransition` only when `Build.VERSION.SDK_INT > 15`. It zeroes the CHANGE_DISAPPEARING start delay and disables APPEARING, so groups collapse without fading. Nothing is wrong at runtime; the trouble is that a bare 15 gives no hint of the release it refers to. I will swap it for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, and keep the `>` operator. I could rewrite it as `>= JELLY_BEAN`, which is equivalent, but changing only the literal keeps every edit mechanical and easy to review against the old number.

The same treatment goes to every other numeric check: `SettingsMenuFragment` gets the same constant, 19 becomes `KITKAT`, 11 `HONEYCOMB`, 16 `JELLY_BEAN`, 13 `HONEYCOMB_MR2`, 10 `GINGERBREAD_MR1`, 21 `LOLLIPOP`, 17 `JELLY_BEAN_MR1`. Equality and inequality checks keep their operators too. The constants are compile-time ints and get inlined, so older devices are unaffected. The main risk is picking the wrong name for a number, so each mapping needs a careful check. Tests should confirm that each condition gives the same result as before at the boundary API levels.